The pet menu test covers the 技能 skill view, the 合成 combine flow and 转生, but nothing checks a skill's detail. Key 0 on the skill view should ask the server for the selected skill's detail (request 483, with the pet's id and the skill's id) and show the reply's description over the view. The right soft key should close it. This needs test coverage.

Today the test opens the pet menu's skill view, checks that the reply's skills are listed (for example "3/10" as the first skill's level), takes a screenshot, and then presses the right soft key to go back to the menu. The skill detail path is never exercised. That means a broken 483 request or an intro overlay that never shows or never closes would go unnoticed. I'll add the check while the skill view is open, since that is where key 0 works. I'll put it before the existing right-soft-key press, which keeps doing its old job of returning to the pet menu.

The test should press key 0 (code 48) and assert the exact body sent with 483: an int for the pet, 801, followed by a short for the skill, 611, six bytes in all. It should wait until the screen's showIntro flag is set and world().skillDetialIntro contains "造成120%攻击伤害". Then it takes a screenshot, presses -7, and waits for showIntro to clear. Only then does the existing -7 press go back to the menu. That ordering checks that the first press closes only the detail. I'll also update the class comment to mention key 0 and 483.